The tag list in the infinite radio card needs to wrap its tags onto multiple lines when they overflow the row. Right now its wrap mode is set with a bare number, and the call and its meaning are unclear. Tags should wrap reliably, and the code should read clearly.

In initTagList, a FlexboxLayoutManagerCustom is created with RecyclerView.HORIZONTAL. It is configured with justify-content FLEX_START and align-items FLEX_START, and its wrapping is set through setFlexWrapMode(1). That method name and the literal 1 are unclear. It is probably a custom or leftover setter on the subclass, and I cannot tell from this spot whether it really drives the flexbox wrap behaviour. If it doesn't, or if 1 doesn't line up with the wrap constant, tags either sit on one line or get clipped.

I'll use the standard setFlexWrap with FlexWrap.WRAP and add its import, matching how JustifyContent and AlignItems are already handled. Keeping the magic number would just move the guesswork elsewhere. I should still look at FlexboxLayoutManagerCustom to see whether setFlexWrapMode does anything that other callers rely on. A check should confirm that a long set of tags breaks onto a second line, while a short set stays on one line aligned to the start.